The weather system in the race canvas is hard to read because its state uses names that have nothing to do with weather. The rain probability is called `aiSkill`. The "it is raining" flag is `aiLearning`. The pending-rain flag is `flashingFlag`. The per-race counter of weather changes is `aiChecks`. The functions that set up, schedule and update the weather are named after events and checkpoints. Anyone working on the rain behaviour, on the car speed limit in the rain, or on the rain-percentage display is misled by these names. Rename all of them to describe weather, and leave behaviour exactly as it is.

The current code already implements rain, but under misleading names. `initEvents` runs when a race starts. It sets `aiSkill` to 0 when `raceType == 1`. If `carSlot` is non-negative, it takes a random value from the pair of entries in `rainChances` for that slot. Otherwise it takes `Midlet.random(100)`. It then clears `nextEventIndex`, `eventTimer`, `aiLearning` and `flashingFlag`. The pause screen shows `aiSkill` next to `rainIcon` as a percentage, so that value is clearly the rain chance. The draw code puts 20 drops on screen while `aiLearning` is set and 5 while only `flashingFlag` is set. The Car class cuts the speed limit for the non-1 tyre type when `aiLearning` is true, so that flag means it is raining right now.

The scheduling logic fits the same reading. When car 0 crosses a lap, the Car class calls `scheduleEvent`. That function picks a track piece between half and three quarters of `trackLength` where the weather will toggle. It does this if fewer than 3 changes have happened, it is not raining, and a roll falls under the chance. It also does it if it is raining and a roll is at or above the chance. `updateCheckpoints` runs every tick. Once the player's `trackIndex` reaches that piece, it flips `flashingFlag`, clears `aiLearning` and, when the flag becomes true, starts a 5000 ms countdown. When the countdown goes below zero, `aiLearning` becomes true. So `flashingFlag` is the light-drizzle or pending state, and `aiLearning` is full rain.

I am going with a pure rename, not a restructure. Some other shape might be cleaner, such as an enum-like weather state in place of two booleans. But the drawing code and the Car class both read these fields directly, and changing the state model risks changing behaviour. For example, the condition `this.raining || this.rainStarted` and the 20-versus-5 drop count have to stay equal to what they are now. The new names are `rainChance`, `weatherPiece`, `rainDelay`, `raining`, `rainStarted` and `weatherChanges`. The functions become `initWeather`, `scheduleWeather` and `updateWeather`. These names describe what the values do without changing how they are used.

The edge cases are about keeping quirks, not fixing them. When the toggle turns the pending state off, `raining` is cleared at the same moment, so the rain stops at once. The timer only restarts on the way in. When it is already raining, the stop is scheduled with no limit on the number of changes, and the counter still goes up. The menu check that skips a line when the chance is 0 and `opts == 2` must stay as it is. I must not reorder any condition in `scheduleWeather`, because its `&&`/`||` grouping depends on precedence, and the rename must leave that untouched.

Other code needs updating at the same time. The Car class reads `world.aiLearning` in `updateSpeedLimit` and calls `world.scheduleEvent()`. Both must switch to the new names or the build breaks. All of these members are public, so I should search the project for any other readers, such as save or load code or other canvases, before I finish.

A test should pin down that behaviour is the same as before. With a fixed random source, a race should produce the same sequence of toggle pieces and rain start times. The speed limit should drop to 72000 for the non-1 tyre type exactly when rain is active. The pause screen should show the same percentage. A race with `raceType == 1` should never rain.